The job tests fill form fields by calling setText directly on EditText views and press some buttons with performClick. That bypasses how a real user acts on the screen, so the tests can miss bugs that only show up with genuine input. Field entry and taps should go through the same user-like path everywhere.

In the login step of this test, the email and password fields are filled by casting the result of findViewById to EditText and calling setText. The sign-in and validate buttons already go through Drive.click. Other job tests mix approaches in the same way: setText on name, phone and password fields, and performClick on the last advice button in the install flows. A raw setText skips whatever Drive does to imitate a user, which probably includes focus, enablement checks or waiting for the UI to settle. So the tests can pass even when a real user could not type into the field.

I will give Drive a type helper that takes a view and a string, and route every field entry through it. Tapping a view object rather than an id also goes through Drive. Because the helper takes a plain view, the EditText casts go away. It should still cope with an empty string, since one account test clears the first name and expects an error. It is still worth checking that the EditText import in this file is not left unused. What the tests must keep pinning down is unchanged: after login the next started activity is DashboardActivity and the current site becomes site-1.